The "coming online soon" coin list on the home page can end up showing the wrong data when the user changes the sort or filter, pulls to refresh, or loads more while an earlier request is still in flight. A slow old response can arrive last and overwrite the newer list, or a late response can arrive after the view is gone. A failed load-more also leaves the footer spinning forever. Only the most recent request should affect the list, and every load-more should end its spinner, whether it succeeds or fails.

Right now `getCoinComingOnlineSoon` wraps one shared listener, `getCoinComingOnlineSoonOnNext`, in a `BlockccSubscriber`. Every response that comes back goes straight into that listener, no matter how old it is, and the listener reads the fragment-wide `isRefresh` flag at the moment the response arrives, not the flag that was set when the request went out. Its `onError` only decrements `page` when the request was not a refresh. It never calls `finishLoadMore`, so after an error the load-more footer stays stuck.

I plan to stamp each request with a sequence number taken from a new `requestSeq` counter, and to capture the `isRefresh` value at call time. Each call gets its own listener that forwards to the shared one only if the request is still the latest and `recyclerView` still exists. I prefer this to cancelling subscriptions because I don't know whether `BlockccSubscriber` or `HttpMethodsBlockCC` expose a clean way to unsubscribe; that still needs a look. It also keeps the shared listener's `onNext` as it is.

When a superseded request was a load-more, I still finish the load-more spinner so the footer doesn't hang. A stale refresh is simply dropped. In the error path of the shared listener, I add `finishLoadMore(false)` next to `page--`. One edge case is `page` drifting when a stale load-more fails: its `page--` is skipped. Tests should check that only the newest response reaches the adapter, and that load-more ends in both the error case and the stale case.